Every Robolectric jobs test resets the fast-click guard by writing ClickUtil's private static fields through reflection in its own setUp. That knowledge is duplicated across many test classes. It should live in one shared place so the tests stay consistent and a change to the guard means one fix.

In ContactListJobsTest.setUp, before each test, two statics of ClickUtil are written through ReflectionHelpers: lastClickTime is set to Long.MIN_VALUE / 2 and blockedUntil to 0L. The aim is that the first tap in a test counts as far from any earlier tap. SettingsJobsTest, ExchangeJobsTest and ConversationListJobsTest repeat the same two lines. If ClickUtil renames or adds a guard field, every copy breaks, or worse, only some get fixed. I want one helper in the shared testing package that holds those two writes, and I want each setUp to call it.

This file then no longer needs the ClickUtil import. The ReflectionHelpers import stays because the SpecialContactsHelper reset still uses it. The new helper must keep exactly the same values, so the tests behave as before. A good check is that a test doing two quick taps in a row still gets both through after the reset, and that the other test classes pass unchanged.